Submitting coordinates from the add-coordinates screen can fail or leave a progress dialog hanging. The submit may try to dismiss the progress dialog before it has been created. The dialog should reliably appear while data is submitted and then be dismissed, without crashes or a dialog stuck on screen.

Right now the click handler only starts a background thread with the activity as its Runnable. On that thread, when fromWhich is 1, the code posts a runOnUiThread block that creates progressDialog with ProgressDialog.show, then calls submitCoordinates(lat, lon) straight away. The posted block has no ordering guarantee against the submit, so progressDialog can still be null, or not yet shown, when the submit path dismisses it. The result is probably a null dereference, or a dialog created after the dismiss that never goes away.

I'll create the dialog in onClick, on the UI thread, before starting the thread, and drop the posted creation. Then the dialog always exists before submitCoordinates can dismiss it. One thing I need to check: the code on that thread can return earlier, before the fromWhich == 1 branch, and that path now leaves an open dialog unless something dismisses it. A test should tap submit and confirm the dialog is shown and then dismissed, on both the success path and the error path.